Shared helpers such as ConfirmDialog, StringUtils, Logger, PreferenceHelper, RetrofitClient, ACache and LocationHelper are imported from different, inconsistent packages in different files. Every file should use one canonical location for each helper, so there is a single real implementation and the build resolves consistently.

This file imports ConfirmDialog and StringUtils from lib.app.core. Logger and PreferenceHelper come from lib.base.util, RetrofitClient from lib.base.net, ACache from lib.storage.cache.disk, and LocationHelper from app.js.upload. Other files pull the same class names from yet other packages, for example e.c0.e, lib.common.helper, core.common.util and shared.base. The same helper therefore lives in several places, and callers disagree about which one to use.

I'm pointing this file at the canonical homes that the other files are adopting: app.forum.core.dialog.ConfirmDialog, app.forum.core.util.StringUtils, common.net.RetrofitClient, app.common.log.Logger, common.storage.PreferenceHelper, lib.app.base.location.LocationHelper, and lib.cache.disk.core.ACache. The other imports, such as LocationSettingsUtils, PermissionUtil and e.y.a.u_2, still point at their current packages.

The main risk is API drift. The canonical classes need to expose the same methods and signatures this file calls, and that still needs a look. Compiling the project is the real test, plus a quick check that dialogs, location requests and cached reads behave as before.